The toast pill still takes the old `AgentTokens` type for its design tokens. Other composables, such as the section divider, now take `VibeAgentTokens`. The toast needs to accept the same token type so callers can pass one tokens value to every shared overlay view.

Right now `ToastPill` and its restart helper `recomposeToastPill` declare the tokens parameter as `AgentTokens`. The helper re-enters `ToastPill` with the changed flags, setting bit 0. The token type is moving to `VibeAgentTokens` across the shared views, and `sectionDivider` and `restartSectionDivider` already switch to it. If the toast keeps the old type, callers holding the new tokens can't render it without converting, and the two helpers have to agree on a type or the call won't compile. The fix is to retype both signatures. I'd rather do that than add an overload or an adapter, since the body only passes `tokens` through and null-checks it.

Nothing else in the body should change: the null check on "tokens" and the `changed | 1` re-entry stay the same. Every caller of `ToastPill` probably needs a look so it passes `VibeAgentTokens`. A Robolectric test using the new touch helpers should render the toast with a `VibeAgentTokens` value and check that its text shows.